Our Compose screens wrap their content in an `AppScaffold`, but that wrapper is imported from several unrelated packages. Screens may therefore look and behave inconsistently. Every screen, starting with the notification center, should use the one shared app theme, `PulseTheme`, from a single place.

In the notification center activity, `setContent` wraps `NotificationCenterContent` in `AppScaffold` from `designsystem`. Elsewhere in the project the same name comes from `theme`, `oe`, `ui` and `designsystem`. The wrappers probably differ in colors, typography or surface handling, so screens drift apart. What I want is a single entry point: `PulseTheme` from `app.pulse.theme`. Here that means swapping the import and the wrapping call. The content lambda and its arguments, such as `onRefresh` built with `remember(this)` and `onNotificationClick`, stay as they are.

I could write an `AppScaffold` alias that forwards to `PulseTheme`. That would keep the scattered imports alive, though, and hide the choice, so I replace the call everywhere. That includes the browser, web view, RCP, FAQ, tools, profile, reco and feed screens, plus any others that still need a look. If some old `AppScaffold` set up a surface or background that `PulseTheme` does not, screens could lose a background. Some callers already add their own `Surface`. A screenshot test of the notification center under `PulseTheme` should pin down the theme's colors and background.